In TextLambda2 and several other Compose screens, helpers and types still carry opaque short names. Examples are the box measure-policy helper agz, the row measure-policy helper ajo and the typography type bhx. A reader can't tell what a call does without chasing it down. The same helpers and types should be called by descriptive names everywhere they appear. That makes the layout code readable and consistent, and behaviour must not change at all.

Today TextLambda2 builds its box measure policy by calling agz.b with the top-start alignment and false. It builds its row policy with ajo.a, passing the start arrangement, center-vertical alignment, the composer and 48. It holds the primary typography in a local typed as bhx. Nothing here is broken, but the names say nothing. The same opaque names also turn up in ComposeScreensKt, ComposeSwitchLambda and SwitchFunction22. They include ags, cdr, dov, chv, ded, ddw, ajt and ahh. Each reader has to work out again that ajo is the row policy and ahh the column one.

The fix is a pure rename: agz becomes BoxFunctions, ajo becomes RowMeasurePolicies, and bhx becomes MaterialTypography. Each helper and type gets one name that is used consistently in every file. I keep the member names (b, a) and every argument exactly as they are. Only the owning class or type name changes, so no call's meaning shifts. I rename the declarations rather than wrapping them in aliases, because aliases would leave two names for the same thing. The local variable names such as theme can stay. The theme local in TextLambda2 is probably unused anyway.

Every reference across the project has to move together, or the code won't compile. That includes the files not in front of me, so I'll search for each old identifier. A compile plus the existing UI tests is the real check. Any snapshot or layout test should show identical output before and after, confirming the rename has no behavioural effect.